Ads, saved creations and stickers are all loaded through the com.image.loader ImageLoader. The app should use Glide for every image instead, with the same placeholders and the same application context. Each adapter must keep the rows and click behaviour it has now.

Right now AdsImageAdapter.getView inflates a row, finds adIcon and calls ImageLoader.with(application context).load(the URL string).placeholder(R.drawable.img_loader_ads).into(adIcon). It then tags the icon with the package at that position for the click listener. Glide's with/load/placeholder/into chain has the same shape, so I only swap the import and the entry call and keep the rest. The placeholder, the application context and the tag-based click handling stay as they are. The same swap goes into the other adapters that use the loader. In Editor_Creation the result of findViewById needs an explicit ImageView cast so Glide's into overload resolves.

Glide loads on its own threads. Tests that used to read the drawable right away now have to wait, and what the view holds is a GlideBitmapDrawable, sometimes wrapped in a TransitionDrawable. A test helper should unwrap that and compare the centre pixel against the decoded resource, polling until it matches. For this adapter, a test should confirm that the placeholder shows first and that the click listener still reads the tagged package.